TrackingCallback declares type parameters T and K but implements the raw ResponseCallback. As a result its overrides take an untyped NetworkResult and an Object response. Callers get no compile-time checking of the response or error body types. The wanted outcome is for the callback to be properly typed against the generic callback contract, matching its siblings.

Right now TrackingCallback<T, K> implements the raw ResponseCallback. So onResponseFailed receives an untyped NetworkResult and onSuccess receives an Object, even though the class carries a Converter<K, String> for the error body. Inside the HttpError branch the code assigns a value to a K local, which probably relies on an unchecked cast. It also breaks down when the callback is placed where a ResponseCallback<T, K> is expected, as in CompositeCallback's children array. The fix is to implement ResponseCallback<T, K> and narrow the overrides to NetworkResult<K> and T. Loosening the callers to raw types would only spread the problem.

CompositeCallback gets the same treatment, which lets it drop its unchecked (T) cast. The Kotlin CAS callbacks move to NetworkResult<CasError> at the same time. The null-error-body path has to stay as it is: a null body is still reported as a null reason and is not passed to the converter. Anything that still calls this callback with a raw or mismatched NetworkResult probably needs a look. A test should check that an HttpError with a null body and one with a non-null body each report the expected reason, and that onSuccess calls trackSuccess.